SyneLioDetailFragment still binds its views through the generated FragmentSyneLioBinding from the fleet module's databinding package, while its item layouts already use the hand-maintained bindings in app.ui.binding. The fragment should use the app.ui.binding binding for its main layout too, so all its bindings come from one source.

Right now the fragment imports biz.sysazo.fleet.databinding.FragmentSyneLioBinding and obtains it through the `binding<...>()` delegate. Every other binding it touches, such as SyneLioItemHighBinding, SyneLioItemLowBinding and SyneLioItemMiddleBinding, already comes from app.ui.binding. The top-level binding is the only one that still reaches into the generated databinding package. I'll swap the import and the delegate's type argument to SyneLioBinding2 from app.ui.binding. That keeps the existing delegate pattern rather than inflating the views by hand. The name SyneLioBinding2 is unclear, and I have to confirm it exists in app.ui.binding.

Oddly, the fragment is constructed with R.layout.fragment_weather_emergen…, not a SyneLio layout. I still need to check that SyneLioBinding2 binds that same inflated view. I also need to check that it exposes every view property the fragment reads, with the same names and types. Otherwise the fragment fails to compile or fails at runtime when it binds. A test should open the fragment and check that the item sections render as they do now.